The coroutine builder helpers (launch, async, withContext, runBlocking) are reached through a class called CoroutineBuilders, but the project is standardizing on BuildersKt as their home. MultiLambda's resume path should start its coroutine through BuildersKt so every call site agrees and the old holder can go.

In MultiLambda's invoke, the branch that handles resuming builds a context from the SimpleCoroutineScope's coroutine context plus the immediate dispatcher from DispatcherProvider. It then starts a SuspendLambdaTask2 with CoroutineBuilders.launch, passing a null context and the value 3, and stores the returned job in actionOwner.resumeJob. The same helpers are being repointed at BuildersKt elsewhere: launch in LiveEmojiView and GiftPanelHandler, async and withContext in the coroutine tasks, runBlocking in LocalDefaultProvider. This site has to follow, or it will keep depending on a name that is going away.

I only swap the receiver class. The argument list stays exactly as it is: the new scope, null, the task, and 3. So the dispatcher and the start behavior do not change, and resumeJob still holds the job that launch returns. I still need to check that this file's imports, which I am not changing here, resolve BuildersKt the way the LiveEmojiView import does. A compile of all affected files is the real check. A test should confirm that hitting this case still assigns a non-null resumeJob and runs the task.